The Adyen payment repository no longer matches the Adyen request models. Those models now name their fields after the JSON keys the payment service expects, such as "store" and "allowedPaymentMethods". The repository still builds requests with the old storeId and paymentTypes arguments. Loading payment methods, paying, and submitting action details with iDEAL should work again, still sending the current store.

Right now getPaymentMethods builds a PaymentMethodsRequest with storeId and paymentTypes. payWithAdyen and provideAdyenPaymentDetails pass storeId to PayWithAdyenRequest and ProvideAdyenPaymentDetailsRequest. PaymentMethodsRequest now declares store and allowedPaymentMethods, with @Json names that are the same strings. It is also no longer internal, since the AdyenPaymentService interface takes it as a body. The other two requests have probably been renamed the same way, which I still need to confirm. Either way, these named arguments are the mismatch. I could restore the old Kotlin names and keep only the @Json annotations, but giving the Kotlin properties the same names as the wire keys removes a layer of translation. So the repository should follow the models.

The fix is a rename of the named arguments. The store value is still read from storeRepository.provide() on every call. The iDEAL type list and the positional paymentComponentJson argument stay as they are, and so do the error mapping to ConnectivityError and handleResponse. The model's comment says an empty allowedPaymentMethods list is still sent as [], but here the list always holds the iDEAL type. A test should capture each request the service receives and check two things: the current store's value is in store, and the iDEAL type is in allowedPaymentMethods. A serialization test should also check the JSON keys.